The ShopRepository interface still declares several of its return and parameter types against ShopApi nested classes and a few free-standing types, such as NextOpenTimeResponse, AgentInfoResponse, SearchRequest and BankAccountListResponse. These do not match the shop endpoints, which are to live on the RestaurantApi2 service. The repository contract should use the same request and response types that the service actually takes and returns. Otherwise the implementation and its callers cannot be wired to the service without mismatches.

ShopRepository is the contract that callers rely on. Today fetchOrderById returns a bare NextOpenTimeResponse, fetchPromotion returns ShopApi.AgentInfoResponse, fetchAccountStatus and fetchHistory take and return ShopApi types, fetchShopDetail returns ShopApi.PointsInfo, and fetchBankAccount returns BankAccountListResponse. The service is to expose Retrofit endpoints on RestaurantApi2: getNextOpenTime, getStatus returning StatusResponse, searchMerchantDetail with SearchRequest and RestaurantSearchResponse, getHistoryOrderReport with RestaurantFilterRequest and MerchantStatus, getMerchantPointsInfo returning PointsInfo, and getSettlementDetail taking RestaurantIdsRequest and returning its RestaurantListResponse. I want each repository method to carry exactly the type its service call produces, so the implementation can pass the Observable straight through instead of mapping between parallel classes. An adapter layer would just duplicate types that are meant to be one.

One trap is that RestaurantListResponse exists both at package level, which fetchShopProfile uses and getMerchantInfo is to use, and nested in RestaurantApi2. fetchBankAccount must name the nested one explicitly, while fetchShopProfile stays on the top-level type. Where the nested types are referred to unqualified, such as RestaurantFilterRequest, MerchantStatus and PointsInfo, I need imports that actually resolve. The implementing class and any callers still need a look so they match the new signatures. A compile check plus a test that fetchBankAccount and fetchPromotion deliver the service's response objects unchanged would pin this down.